In the empty-car publish screen, the three address pickers (start, end and current address) are launched with bare numeric request codes. The code that handles the returned address has to match these numbers, so they can drift apart and send an address to the wrong field. Each picker should be tied clearly to its own field.

Right now the click handler opens SelectAddressActivity with the literal request codes 201, 202 and 203 for tv_startAddress, tv_endAddress and tv_address. The result handling probably tells the three pickers apart by request code. That only works as long as those numbers match exactly, and nothing in the click handler connects them. I want to launch each picker with a named request-code constant. The handler can then use the same name, and the intent stays readable. This matches the cleanup in the other activities, where 180 becomes TIME_INIT and 86400000 becomes TimeConstants.DAY.

Before I switch, I need to check how onActivityResult distinguishes the three codes. If it compares against 201 to 203 as literals, it has to use the constants too. If constants already exist, their values must stay distinct so no two pickers share a code. The change should not affect the tv_type and iv_line branches.

A test should open each of the three pickers, pick an address, and confirm it lands in the matching field and not in either of the other two.